The basket screen does not get its view model from the graph. The provider slot that should serve it builds a product repository instead, assembling basket dependencies and a checkout flow inline, and it asks for the product state factory twice. That leaves open whether the two are the same object. The basket screen should receive its own view model, built from the repositories, config, preferences, currency handling, endpoint and analytics it actually uses. This matters because the screen cannot be created correctly through dependency injection today, and the current wiring is confusing about which objects are shared.

Right now slot 5 in `SwitchingProvider` returns a new `ProductRepository` on every `get()`. Its arguments are a long mix. Some come straight from `component`, such as the basket, products, second product and wishlist repositories, `vennConfig`, the dispatcher provider, analytics, the endpoint, `accountAuthPrefsProvider`, shared preferences, `createRepository()` and the currency handler. It also builds a fresh `BasketDependencies` from `holder.appComponent` and a fresh `CheckoutFlow` from `holder.appComponent`, with the account auth prefs. `ProductStateFactory` is fetched twice through `holder.productStateFactoryProvider`, and the existing comment admits that whether those two are the same object depends on how that provider is scoped.

What the basket screen needs from this slot is its view model, not a product repository. The view model makes its own `BasketDependencies` from the pieces it is given. So the provider should not build one, and it should not build a `CheckoutFlow` either. Once both nested constructions go, the double request for `ProductStateFactory` goes with them. It is fetched once, through `holder.productStateFactoryProvider`, which matches the note below saying the other branches reach it through that provider. The dispatcher provider, the auth prefs and `createRepository()` are no longer arguments. The view model instead takes a `RestockRepository` from `component.restockRepositoryProvider`, and a price formatter from `AppComponent.createRepositoryFactory`. That factory builds a new formatter on a currency service of its own on each call. I pass it the same `component` every other argument here comes from, rather than `holder.appComponent`.

I could keep `ProductRepository` in the slot and have the screen wrap it, but that keeps the inline `CheckoutFlow` and the duplicated factory the screen never needed. Building the view model directly is simpler and matches what the screen consumes. The constructor takes twelve arguments. The order I intend is the second product repository, products repository, state factory, wishlist, basket, config, restock, price formatter, shared preferences, currency handler, endpoint and analytics. I still need to confirm that order against the view model's declared parameters, because several of the casts would not catch a wrong order if two parameters share a type.

Imports follow the change. `CheckoutFlow`, `BasketDependencies` and `ProductRepository` are no longer used in this file, and `app.basket2.BasketViewModel` is needed. I still need to check that `RestockRepository` and `PriceFormatter` resolve here. Whatever reads slot 5 and casts the result probably expected a `ProductRepository`, so those call sites need a look. The wider work around this probably matters too. The app component now hands out an activity-retained component, `PagingSourceFactory`, which builds each activity's `ComponentFactory`, and fragments such as the start screen get injected through `ScopedComponent`. The view model's lifetime should follow that path, not this provider, which still builds a new object each time.

Edge cases: the comment above the slot should describe the new shape, meaning the basket screen's view model, which makes its `BasketDependencies` from these arguments. The stale remarks about account versus regular auth prefs should go, because neither is passed any more. Also, because the formatter is built anew per call, two view models never share a formatter, which I believe is fine.

A test should request slot 5 and assert that it yields a basket view model. It should check that two `get()` calls give distinct instances. It should also check that the view model's product state factory is the one `holder.productStateFactoryProvider` hands out, so sharing follows that provider and nothing else.